Some comments point to names that no longer exist in the code. The layer-drawing comment in the character select screen speaks of frameOffsets, but the code reads Actor.partOffsets. The NpcInfo doc refers to World.partSets. These stale names mislead anyone tracing the sprite data, and both comments should name what the code actually uses.

In SelectCharScreen, the non-touch branch draws the character preview in four layers: back, body, hair and face. Each Images.draw call indexes Actor.partOffsets[0][part]. From the first element it takes a frame index into the sprite's parts, adds the second element to x and subtracts the third from y. The comment above these calls describes that layout correctly but calls the array frameOffsets, which sends a reader looking for a symbol that does not exist. I am only renaming it in the comment to partOffsets. The description of the index, x and y entries already matches the code, so it stays as it is.

The NpcInfo doc has the same kind of drift. It says the part indices select entries in World.partSets, which I am correcting to Resources.spriteSets. I should check that no other comment still names frameOffsets or World.partSets. No behavior changes, so no test is needed beyond the build still compiling.